In the chat list, rows whose message is not selectable sometimes still respond to taps. This happens when a recycled row previously held a selectable message. Tapping a non-selectable message should do nothing, so stale click behaviour must not carry over when rows are reused.

In the text item branch of the binding code, a chat item whose `seleccionable` equals "S" gets an `ItemClickForwarder` bound to its position, set on `itemView`. If the value is anything else, nothing is done. Holders are recycled, so a view that once showed a selectable item keeps its old forwarder, and that forwarder still points to the old position. The existing comment already admits this. I'll add an else path that sets the listener to null and marks the view as not clickable. Setting a listener makes a view clickable, so clearing only the listener isn't enough: the row would still look pressable and swallow touches. In the "S" path, `setOnClickListener` makes the view clickable again, so nothing else is needed there. I'll also change the comment to describe the new behaviour.

A test should bind a holder to a selectable item, then rebind the same holder to a non-selectable one. It should check that the listener is gone and `isClickable()` is false. It should also check that rebinding to a selectable item restores the click behaviour with the new position. Other view-type branches may have the same pattern and probably need a look.